The video dialog content lambda is hard to read and maintain. Its superclass, the interface it implements, the composer parameter type, the changed-flags helper and the returned unit value all use short, unclear names such as sa.m_2, ra.n_2, X.n_2, X.t_2.p and ea.x_2.a. Nobody can tell at a glance that this is a two-argument Compose lambda. I want those references to name the real Kotlin and Compose runtime types, so the class reads like ordinary Compose code and matches the sibling lambdas being converted the same way. Both dialog kinds must behave exactly as they do now.

VideoDialogContent is a two-argument lambda with two kinds. Kind 0 casts target to FullScreenVideoDialogActivity and extra to PrivacyViewModel, then calls showPlayerContent. Every other kind casts target to FeedActions and extra to a String, then calls openFullScreenVideo. In both branches the stored changedBits get their low bit forced on and pass through X.t_2.p before reaching the callee. invoke casts its first argument to X.n_2, unboxes the second as a Number, and returns ea.x_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function2, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. As they stand, though, they say nothing.

I'll replace each reference with the fully qualified library name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I use fully qualified names, not new imports, to match the sibling lambdas such as ActionRowContent and ScreenPairLambda, which are converted the same way. Keeping every file on one style makes a project-wide review simpler. Renaming only within this file and leaving the unclear aliases in place would keep two names for one type, so the whole set of related files has to move together. Anything else that calls renderContent or the activity and FeedActions methods with the old composer type probably needs a look, so the signatures still line up.

Nothing about behaviour should move. The bits | 1 expression stays, so a value of 4 still becomes 5 before the flag update. The switch on kind keeps its case 0 and default split. The casts of target and extra stay paired with the kind that stored them, and time, url and title are forwarded in the same argument order. The constructor already calls super with arity 2 in the sibling classes, and that has to remain valid against the real Lambda base. The class comment describing the two kinds stays accurate.

A test should check three things. Invoking each kind with a Composer and an Integer returns Unit.INSTANCE. Kind 0 reaches showPlayerContent and any other kind reaches openFullScreenVideo. The flags each one receives equal updateChangedFlags applied to changedBits with the low bit set. A wrong-type first argument should still fail at the cast, not get past it.